The DCIM/Camera output location is built in several places: the picture-transform helper, the image download saver and the video trimming screen. Each builds the same path and creates the folder itself. Saved images and trimmed videos should all go through one shared definition of that location, so it cannot drift between features.

Today PicTransformUtil has a private folder() method. It builds the path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", calls mkdirs, and returns the folder, and createFile and write use it. DonwloadSaveImg.donwloadImg and the background thread in TrimVideoActivity repeat the same three steps inline. Any change to the save location would have to be made three times. I'll make the existing helper public under a clearer name, cameraFolder(), with a short doc comment, rather than writing a new utility class. It already does exactly what the other callers need, including creating the folder when it is missing.

The other two callers then build their File from PicTransformUtil.cameraFolder(). They keep their own names: a random UUID with .png or .jpg, and "trim-" plus a UUID with .mp4. Their android.os.Environment imports become unused and go away, and TrimVideoActivity needs to import PicTransformUtil. Behaviour should not change. The folder is still created on each call, and mkdirs's return value is still ignored, as before. A test could check that a saved image lands under DCIM/Camera and that the folder exists afterwards.